On the drone registration update form, the product usage screen only lets users pick top-level usages such as 物流运输. Categories like 农林植保 have finer uses such as 植保喷洒 that cannot be chosen, so those registrations end up with an incomplete usage. Users need to pick such a sub-usage alongside other usages. The form field should show every chosen name, and the saved usage list should carry the sub-usage's own code.

Today the update test opens ProductUsageActivity, picks only 物流运输, and expects the form's syyt field to read " 物流运输". After submission the list row's shiyyt holds just ["04"]. The usage picker needs to treat 农林植保 as a parent: tapping it should make its children reachable so that 植保喷洒 can be picked. The picked child should be recorded by its own code, 0201, not by the parent's. The parent should probably not count as a selection itself. The expected stored value contains only 0201 and 04, so picking the parent must not add a code of its own. Storing the parent code as well, or only the parent, would lose the detail the backend list is meant to carry.

Selection order matters too. The user taps 物流运输 first, yet the field should read " 植保喷洒 物流运输" and the stored list should be ["0201","04"]. So both the display and the saved codes probably follow the order of the usage list rather than the order of the taps. This keeps the text and the code array consistent with each other. The leading space before each name stays as before. The test should pin the nested pick, the ordered display string, and the exact serialized shiyyt value in the list row, alongside the unchanged wurjzl and chanplb values.